The GFamily2 world code is cluttered with explicit casts to SpineTrackAction wrapped around every chain that sets an animation, attaches a value callback and then sets a completion task. The same pattern appears in other scene worlds, alongside other needless casts. These casts make the hit-effect and race-start code harder to read and hide the fact that the chained calls already have the right type. Remove the redundant casts so the animation chains read as plain fluent calls, with no change to what happens in the game.

In this file there are five places where an animation is started and then given a value callback and a completion task: four barrier or pumpkin hit effects and the race start on sceneEntity. Each one wraps the setAnimation(...).setValueCallback(...) expression in a cast to SpineTrackAction before calling setTask. The cast exists only so that setTask resolves; the callbacks themselves react to "trigger_hit" or "trigger_start" and nothing else depends on the cast.

The reason to drop it is readability and consistency. With the parentheses around the whole lambda, the closing "}))" before setTask is easy to misread, and a reader cannot tell whether the cast is narrowing to something special or is just noise. The neighbouring scene worlds have the same cast on setListener chains, plus casts to Tween, String and BoneSlotEntity where the expression already has that type, and I am removing those too so the codebase reads the same way throughout.

The key fact I have to rely on is that the value returned by setValueCallback already exposes setTask with the expected chaining, so the plain call compiles and binds to the same method. That is probably the case, since the type being cast to is the type of the animation action itself; I still need to confirm the declared return type of setValueCallback (and of setListener for the other worlds) rather than assume it. If it turns out to return a broader type, the right move is to tighten that return type once rather than keep casting at every call site, but I will not change it blindly.

I considered splitting each chain into a local SpineTrackAction variable so the cast disappears without touching return types. That would work, but it adds a name per effect for no gain and makes these short effect blocks longer. Leaving the fluent chain intact and simply removing the cast keeps the code shaped as it is now, which matters in the hit-effect methods where four nearly identical blocks sit next to each other.

Behaviour must stay exactly the same. In the pumpkin and first barrier effect, "trigger_hit" still sets the "hit" animation and a track-1 animation named "hit_" plus remaining, with its own nested task. In the brush effects the animation name is "effect_" plus remaining and the callback looks up "hit_" plus remaining. The race start still sets timerRunning only on "trigger_start", and update3(0.5f) still runs when the start animation finishes, with "road_idle" set looping on track 1 right after the start animation is set. The sound calls around these blocks are untouched, including the final-hit explosion sounds when remaining is 0.

Beyond this file, the other scene worlds get the same cast cleanup, and I should compile the whole project since any call site whose receiver type differs would fail there. For testing, the main check is that everything compiles without the casts; past that, a test or a manual pass should pin down that each hit effect still fires its trigger callback and completion task once, and that the race timer starts on the animation event rather than at stage start, with the follow-up update after the start animation ends.